Element readers compare the full element name, prefix included, when they find the end of their own element and when they match child elements. When a document uses a different or extra namespace prefix, children go unrecognized and the end tag may be missed. Matching should go by local name, whatever the prefix.

In EmptyElement6.readContent, the reader's getName() sets outerElementName. That same full name also ends the loop: the loop stops when a node of type 15 has a name equal to outerElementName. Child lookup goes through EMPTY_NAME.indexOf(r.getName()). So a prefixed name like "x:foo" fails against a table entry "foo". The end-tag check also depends on both tags carrying exactly the same prefix. Here the switch has no cases, so every child is skipped either way. The end-tag test still matters, though. With a name mismatch the loop probably runs on past the element.

I will use getLocalName() in all three places together. Mixing them would compare a local name against a qualified one. The same pattern exists in PrintOptions, FormControlProperties2, Manifest, RangeRefElement, ChartTextData, SignaturePolicyElement and ValueElement17, so they need the same change. Other readers probably need it too. A test should read prefixed and unprefixed forms of the same element. It should check that reading stops at the matching end tag and that the next sibling is still read. One open question is that two children with the same local name but different namespaces would now match the same entry.